The ticket adapter, and many other adapters, decide whether a quantity is shown as a whole number by comparing id_unidad against the bare literals 1 and 5. Nothing says which units those are, and the rule is repeated in many places. I want these checks to name the units they mean, so readers know why those units format differently and the rule stays consistent everywhere.

Right now ItemAdapterTicket has the same test in two spots. One is the product line, which sets txtCant. The other is the returned-line case 24, which sets txtCantDev. In both, id_unidad equal to 1 or 5 formats cant_prod with df2, and every other unit uses df5. The comments only say "units 1 and 5", so nobody can tell from them what those units are. I will replace the literals with named constants, Constants.PZ and Constants.PAR, which probably stand for pieces and pairs. This is a readability and consistency fix and should not change behaviour. A local helper or a per-file constant would only move the same problem around, because the same check appears in many adapters: display presentation, sales ticket, inventory, physical count, products, purchase orders, reception and modifiers. One shared definition keeps all of them aligned.

The constants must keep the values 1 and 5, or the formatting silently changes. I need to check that Constants.PZ equals 1 and Constants.PAR equals 5, and that this file imports tablet.sp.bean.Constants. The other adapters also need the import, and I still need to look for other occurrences of the literals. A test should confirm that units PZ and PAR still use df2 in both the product branch and the return branch, and that any other unit still uses df5.